When the cached nav data has an "items" array with no objects in it (for example only strings), the search card's banner loses its default page. The parser should treat such data as absent so the default banner page stays.

Right now parseData in AdSeaerchView returns null when "items" is missing, when the array is empty, or when parsing throws. But when the array has entries and none of them is an object, the loop probably skips each one. Then bannerList comes back as an empty list instead of null. The caller most likely checks only for null, so it swaps the default page for an empty set. The view pager then ends up with no pages.

The simplest fix is at the one return point. I return null when bannerList is still empty after the loop, so every "nothing usable" case gives null. Checking the array length up front would not catch arrays that hold only non-objects. I also need to update the doc comment to match. A test should cache {"items":["x"]}, build the view, and assert that the vpe_viewpager adapter still has one page.